The search condition sent to the server carries only a keyword and paging, so an advanced search cannot narrow results. Users need to restrict it to journeys of a chosen length or to locations of a chosen star grade, with zero meaning no limit.

SearchCondition is a Serializable pojo holding keyword, index and size with their accessors. The new advanced search settings screen builds one of these, sets the class to search (Journey or Location by class name), plus either days or grade, and puts it into an Intent extra. So the pojo needs three more fields: _class as a String, and days and grade as ints. The setters are set_class, setDays and setGrade, the names the screen calls. A field named just "class" is impossible in Java, and _class presumably matches what the serialized search request expects, though that still needs a look. The header comment gets a note that 0 means unlimited.

I am only adding setters for now. The fields are presumably read when the object is serialized rather than through getters, but I should confirm that. A test should check that a condition with _class, days and grade set survives the Intent round trip and that unset ints default to 0, which means unlimited.